The line-clearing code in KoLines uses local names that say nothing about what they hold. A variable called `tmp` holds a ball's colour, which is the tens digit of its status value. In the scoring pass, a variable called `score` holds the lowest number among the removed balls, and `subs` holds how many balls were removed. The name `score` is easily mixed up with `App.Score`, and that makes the scoring rule hard to read and easy to break. I want the locals renamed so each one says what it holds. Game behaviour and scoring must stay exactly as they are today.

Each directional check in KoLines starts at cell (i,j). It returns early if `App.Status[i][j]<=0`. Otherwise it takes the colour as `App.Status[i][j] / 10`, stores it in `tmp`, and walks a row, column or diagonal. The walk counts cells that are non-zero, lie within `App.Size`, and have the same tens digit. If the count is below `LimitToClear`, it returns. After that, the clearing pass adds each removed ball's units digit to `App.Score`. It counts removed balls in `subs` and tracks the smallest units digit in a local named `score`, which starts at 10. At the end it adds `score*subs` to `App.Score`.

Nothing is functionally wrong here; the problem is readability. `tmp` hides the fact that the runs are matched on colour alone, so numbers inside a run may differ. A local named `score` sitting next to `App.Score` invites a future edit that updates the wrong one. `subs` does not hint at "count of removed balls".

I will rename `tmp` to `color` in all four directional routines. That name matches the existing comment saying the colour is the tens digit. In the clearing routine, `score` becomes `lowest` and `subs` becomes `count`. I will also reword the comment before the final addition, which says the value is a real number because the method already returned when nothing was cleared, so that it refers to `lowest`. I considered extracting a helper for the repeated run-walk, but that is a structural change that would mix behaviour risk into a naming cleanup, so I am leaving the loops as they are. The starting value of 10 stays, with its comment that 10 is above any single digit.

The edge cases to keep intact are these. The `Cleared` early return has to stay before the final addition so that `lowest` is never 10 when it is used. The units digit keeps being read with `% 10` on each ball before its status is zeroed. The boundary conditions `k<=App.Size` and the `!=0` checks must not be touched. Fifteen has the same `tmp` pattern in its ClearRight, ClearRightDown, ClearDown and ClearRightUp, and I will rename those to `color` too so both game modes read alike. The same cleanup pass also covers other unclear names. In KoLinesApp, `DropBalls` uses `killed`, which becomes `placed`, and `CurrColor`, which becomes `CurrBall`. The `doAction` parameters there become `item` and `action`. In Blockage, `stage` becomes `noneCleared`. In MenuCanvas, `itr` becomes `spacing` and `target1` becomes `targetCanvas`. MenuCanvas also has the misspelled public method `getBacgroundGraphics`, which becomes `getBackgroundGraphics`, so its callers in KoLinesApp have to be updated along with it.

A test should pin the scoring arithmetic. For example, four #1 balls cleared in one line should add 4+4=8 to `App.Score`, as the existing comment says. A mixed run of one colour with different numbers should add the sum of the numbers plus the smallest number times the ball count. A board with no qualifying run should leave the score unchanged. Runs shorter than `LimitToClear` should not clear.